The verse-audio timer calls an unclear method, `player.k()`, to get a Context. Now that the verse fragments are being moved onto the standard AndroidX Fragment API, the timer should use the equivalent standard accessor. The aim is code that compiles against that API and reads plainly.

In `onFinish`, `ChapterElevenVerse26Timer` asks `player.k()` for a Context. It uses that Context twice: first in `player.isNetworkConnected`, then in `MediaPlayer.create`, which runs only when the static `ChapterVersesFragment105.mediaPlayer` is still null. The fragments are moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, where short names like `S`, `A0`, `z()` and `s0()` become `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` is probably the old name for `getContext()`, and this timer has to follow the fragment or it will stop compiling. The sibling `ChapterThreeVerse27Timer` needs the same edit, and the other timers probably do too.

I'm choosing `getContext()` over `requireContext()` because a timer can finish after its fragment has detached. `getContext()` then returns null instead of throwing. I still need to check how `isNetworkConnected` and `MediaPlayer.create` handle a null Context, since neither is guarded here.

A test should pin down three things: with a connection and no player, one is created and the duration text is set; an existing player is kept as it is; and there is no crash when the fragment is detached.